When an applicant's level changes, the refresh reloads the result with its first argument false, which is probably why the refreshed state can come back stale. Separately, the update coroutine's catch-all swallows cancellation and logs it as an error. Level refreshes should reload the result properly, and cancelling the update should actually stop it.

Right now refreshLevelCoroutine calls dataSource.loadResult(false, null). I read that first argument as a force or refresh flag, so after a level change we probably get cached result data instead of a fresh reload. That is a guess from the name and from the comment about reloading when the level changes. I still need to check loadResult's signature to confirm it. Passing true fits a level change, which is exactly when the cache can't be trusted. The cost is probably an extra network call, and that is acceptable here.

In updateDocumentStatusCoroutine2, every Throwable is caught and logged, so a CancellationException from the scope gets swallowed. The coroutine then runs on as if nothing happened, which breaks structured cancellation. I'll rethrow CancellationException before logging and update the comment to match. Narrowing the catch to Exception would still catch cancellation, so an explicit rethrow is clearer.

Tests should check two things. A level refresh should call loadResult with true. Cancelling the scope during the reload should propagate cancellation, with no log call and no notifyDataChanged. A normal failure should still only be logged.